The blog screen's classes are hard to read and maintain. Their parameters and locals carry meaningless names: s, s1, jsonarray, layoutinflater, viewgroup, bundle, bloglistadapter, view1, imageview. URLs are built with verbose StringBuilder chains, and there are redundant parentheses and casts. Anyone reviewing the fragment, the list and pager adapters, or the image-load listener has to decode this before they can reason about behavior. I want these classes to read like ordinary hand-written Android code, with descriptive names and simple string concatenation. Their behavior must stay exactly the same: same requests, same views, same dots, same image options.

Right now BlogFragment works, but the names say nothing about what they hold. loadBlogs picks a request path into a local called s: nextUrl when loadingMore is set, otherwise "/api/v1/blog/". It then calls api.sendRequest with it. onCreateView takes layoutinflater, viewgroup and bundle. showFeatured and showBlogs both take a jsonarray and build temporaries named featuredpageradapter, imageview and bloglistadapter. The static block wraps the DisplayImageOptions.Builder construction in extra parentheses. None of this is a bug. It is a readability problem that makes the loading and paging logic harder to follow than it should be.

The fix is purely a rename and tidy. The loadBlogs local becomes url. The onCreateView parameters take the standard Android names inflater, container and savedInstanceState. Both show methods take posts, since the array holds blog posts. The per-post ImageView in showFeatured becomes dot, which is what it is in dotLayout and dotViews. The pager adapter is only used once, so I can pass it straight to featuredPager.setAdapter instead of naming it. In showBlogs the adapter stays named, as adapter, because the loop reads getCount and getView from it. I am deliberately not restructuring anything, for example turning the view-adding loop into a real ListView or RecyclerView. That would change layout behavior, and this work has to stay a no-op at runtime.

The same cleanup applies to the companion classes. FeaturedPagerAdapter's constructor takes context and items, which now shadow the fields. Its assignments must become this.items and this.context, or they become self-assignments and the fields stay null. Its null-context check and loop must read the parameters, which hold the same values. Its URL StringBuilder chains collapse to plain concatenation with the same host prefix and the same getStringValue keys. BlogListAdapter's constructor also needs this.items. Its getView parameters become position, convertView and parent, and getItemId can return position without the explicit long cast. BlogImageLoadListener's onLoadingComplete gets imageUri and imageView. Other callers of these signatures should probably be checked. Renaming parameters does not affect Java callers, but any reflection or overriding code still needs a look.

Edge cases to keep intact: the dot loop still runs posts.length() times and is cleared first. The first-dot highlight is still skipped when dotViews is empty. showBlogs still adds nothing when getContext() is null, and its comment says loadingMore is still reset afterwards. Existing rows are still kept when loadingMore is true. A failed JSON entry in the pager still yields a null item and a page, so indices line up with the dots.

A test should pin down that loadBlogs requests nextUrl when loadingMore is set and "/api/v1/blog/" otherwise. showFeatured should produce one dot per post and reset cleanly when called twice. showBlogs should add a divider after each post and keep existing rows while loading more. The pager adapter's items and context fields should be populated from the constructor arguments, which catches the shadowing mistake.